The offline download service no longer builds against the rest of the app. It still calls the image loader through unclear short names, and it uses listener methods the offline callback interface no longer has. The beauty-girl lookup, channel-type and rank-type helpers, the live-topic subscription call and the image worker have also changed their types or method names. Offline download should compile again and behave as before: stopping halts image loading, and listeners still hear when a topic starts, when each task ends and when the run finishes, using the interface's current methods.

Today the service stops image loading in stopDownloads by calling com.nostra13.universalimageloader.a.f.a().g(). It reports progress to the bound client through binder.listener with onTaskStarted, onTaskUpdated, onAllDone and onPartialDone. It gets the beauty-girl entry as a BeautyGirl, the channel type from ChannelUtils.toChannelType as an int, and the rank type from ChannelUtils.parseRankType as an int. It subscribes live topics with subscribe, and it cancels its image worker in teardown with worker.cancel(). The neighbouring code has moved on. Other classes now reach the image loader through ImageLoader.getInstance() and DisplayImageOptions.Builder. OfflineCallback now declares onStart(DownloadTask), onError(), onStop(DownloadTask), onFinished(), onProgress(DownloadTask) and onWifiToGprs(). So this file is out of step, and the fix is to bring each call site in line.

For the image loader I import ImageLoader and call getInstance().stop() in stopDownloads. That is the readable form the adapter and detail fragment now use. I could keep the old short names, but they no longer match the imports elsewhere, and one consistent entry point is easier to follow. The rest of stopDownloads stays as it is: it sets stopRequested and clears the listener before dropping the binder.

The listener renames need care, because the meanings moved along with the names. The first topic's start goes to onStart(taskStat). The per-task report at the top of startNextTask goes to onStop, since that call announces the finished task before the next one begins. Both end-of-run branches keep their conditions: completedCount == size versus anything else, and the null-task case. I point them at onError and onFinished. The interface's comment on onError says "offline failed, or no item could be downloaded". Whether completedCount == size really means that needs a look at how completedCount is counted before I rely on this mapping. The else paths that show a notification when no listener is attached stay unchanged.

The remaining call sites follow the new signatures. service.getBeautyGirl now returns a KeyValue, so the local changes type and the BeautyGirl import goes. toChannelType returns a String, which is passed on to loadNewsPage. The rank type comes from ChannelUtils.getRankType as a String and is passed on to requestNewsPageByIndex. The live topic uses subscribeRefresh(callback, true). In teardown the worker is released with release() instead of cancel(), then set to null as before. I also drop private from startNextTask, showMessage and createTaskCallback. Callbacks in the same package probably need to reach them, and that should be confirmed against ImageLoadCallback and the refresh callbacks.

Outside this file, every OfflineCallback implementation must now provide the six new methods, including onProgress and onWifiToGprs, which this service never calls. MediaApi.loadNewsPage and requestNewsPageByIndex must accept String arguments where they took ints. Anything that still calls the duplicated service.getBeautyGirl(beautyGrilType) line should stay harmless, since its result is discarded. These signatures still need checking project-wide so the build is actually clean.

A test should bind a recording listener. With one topic it should see onStart with that task first. When a task finishes it should see onStop before the next start. At the end it should see exactly one of onError or onFinished, matching the completedCount branch. A second test should unbind before the run ends and check that notifications are shown instead of listener calls. It should also check that stopDownloads stops the image loader and sets stopRequested. A last test should destroy the service with a worker running and check that the worker is released and cleared.